Two problems in the shared schedules part of the app. In the rides list, a full ride (no seats left) can still be joined if its row reuses a view that earlier showed a ride with free seats: tapping the share status sends the join anyway. And on the share schedule screen, turning the phone can leave one or both lists (my schedules and colleagues' schedules) empty. A full ride must never be joinable, and both lists must still show their rows after the screen is recreated.

In RidesListAdapter the share status view (textShareStatus) gets its join click when a row is bound for a ride with seats. My guess is that binding a ride with nrVaga of 0 just skips that setup and never clears the listener left by the earlier ride. Once RecyclerView recycles the holder, the old listener still fires for the full ride. The fix belongs in the bind path. Every bind has to decide the click state outright: either set the join listener or remove it, and probably make the view non-clickable. Guarding the callback by re-reading the model would also work. Still, leaving no stale listener at all is the cleaner invariant for recycled views.

For the share schedule screen, the lists probably come back empty after recreation. The likely cause is that ShareScheduleFragment and ShareOthersScheduleFragment get their data in a way that does not survive the fragment manager restoring them. They may be handed data directly, or the activity may fill only the instances it builds itself. I still need to look at how ShareScheduleActivity creates and feeds its pages. After the fix, restored fragments must load their own rows, and duplicates must not pile up when the activity adds pages again.

The tests should pin both behaviours. The first binds one holder to a two-seat ride, then rebinds it to a zero-seat ride, clicks the status, and checks that the join callback never runs. The second opens the share screen from the same intent and finds each page by fragment type. It checks for the own-schedule origin and the colleague's origin in their list_recyclerview rows, both before and after recreate().